Each test class in the app's Robolectric suite resets only some of the app's static state. ShelfTest clears the download counters and four database helpers. ReadingTest nulls two helpers without closing them. FavouriteTest works around a contents database left over from an earlier test. The other helpers are never reset, so a test's result can depend on which tests ran before it. Every test should start as a fresh install, with all database helpers and download counters reset in one shared place. Each class should also stop carrying its own copy of the code that opens an issue's page.

Today the shared harness's start method starts the stub ContentServer once, on port 0, and points the HTTP proxy properties at it. On every call it nulls the static preference field in com.allen.View.MyPreference by reflection. That is the only state it resets. Everything else is reset by the test classes. ShelfTest clears DownLoadServer.down_item and down_sum, then closes and nulls the "helper" field of DownListDBHelper, ShujiaDBHelper, ShujialieDBHelper and DireDBHelper. ReadingTest nulls MReadingDBHelper and ZhaixianDBHelper but never closes them. The Guanggao, Mianfei, Guanzhu and both DataBaseHelper classes are reset nowhere. FavouriteTest's reader helper shows the cost: it waits for either the butkaidu button or an activity already started, because a contents directory loaded by an earlier test opens at once.

I'll move the reset into start, since every test class already calls it in setUp. I'll keep a single list of fully qualified helper class names, including both com.telribex.utils.DataBaseHelper and com.telribex.database.DataBaseHelper. For each one I read the static "helper" field, close it if it is set, and set it to null. Listing names as strings means the harness doesn't need imports for eleven classes. I'll close before nulling, as ShelfTest does, and not just null as ReadingTest does. An open helper that is only dropped keeps its connection to a file that the next test expects to find fresh. After the helpers I clear both download collections. One edge case: if any listed class has no field called "helper", getDeclaredField throws and every test fails in setUp. That failure is loud, which is better than a silent skip, but I still need to check each class for the field name.

Once the reset is central, the per-class blocks in ShelfTest and ReadingTest go, along with their now unused imports. FavouriteTest can drop its either-or wait and click butkaidu directly, because the contents database no longer survives from one test to the next. Opening an issue's page is repeated three times with the same extras: id, bookno, qkid, bid set to "1" plus qkid, num and nums set to "3", and title. I'll give the harness one method that builds that intent for ZhazhiXQingAct, launches it, waits until layout2 is visible, and returns the page. ShelfTest, ReadingTest and FavouriteTest then call that method.

The stub server is also going to be built from an explicit content file, stubs/server/content.json, resolved against the "basedir" system property with "." as the fallback. That way it works whether the build sets basedir or the tests run from the project directory. ContentServer's constructor has to accept that path ahead of the port. FavouriteTest's tearDown deletes a zip fetched into the working directory. Whether it can be removed depends on changes elsewhere, and that still needs a look.

The tests themselves should confirm the reset. Shelf, reading and favourite tests have to pass in any order. In particular, FavouriteTest's reader must see butkaidu every time, which only holds if the contents database really starts empty. The reading tests should no longer depend on what an earlier test cached.